On the note screen, the popup menu fills with duplicate entries each time the fragment's view is rebuilt. Also, a Volley request still in flight when the fragment is destroyed can complete afterwards and act on a fragment that no longer exists. The menu should list each option once, and the fragment should stop pending network work when it goes away.

In NoteFragment, the setup code reads the note_function string array and appends its entries to popupData. popupData is probably a field that lives across view re-creation, for example when returning from the back stack. Nothing ever empties it, so each pass adds another copy of the entries. The smallest fix is to clear the list right before adding to it. Building a fresh list would also work, but any adapter that already holds the field's reference would then keep the old list.

For the network side, the fragment adds a StringRequest to requestQueue, and onDestroy only calls super. My plan is to tag the request with the fragment itself and call requestQueue.cancelAll(this) in onDestroy, so Volley drops that fragment's pending callbacks. I still need to check whether other requests in this class or in other fragments use the same queue without a tag, and whether requestQueue can be null at destroy time. A test should open the fragment more than once and check the popup shows each option once. It should also destroy the fragment mid-request and check the response listener never runs.